The bracelet metrics class's hashCode depends on a shared helper class only to fold a fixed list of float constants together. That dependency is being dropped from related value classes, so this class should stop using it too. It needs to compute its hash on its own. The resulting value must stay exactly the same, so every instance still hashes identically and stays consistent with equals.

Right now MindfulnessBraceletMetrics.hashCode nests calls to ComposeNodeHelper.combineHash. It seeds with Float.hashCode(393.0F) * 31, then folds in 196.5F, -204.2F, 289.2F, 58.0F, 1.4F, 7.0F, 25.0F and 4.0F with multiplier 31. Finally it adds Float.hashCode(4.5F). The import of helpers.ComposeNodeHelper exists only for that call. Sibling value classes are moving to plain arithmetic, and this one should follow so the helper can be removed. My reading of the helper's contract is that each step computes (hash + Float.hashCode(value)) * multiplier. I'll confirm that against its current implementation, because any difference in order or operation would silently change the hash.

I'll add a small private static combineHash(float, int, int) that does exactly that fold. The nested call shape and argument order stay as they are, so the call site reads almost the same. Expanding everything into one long expression the way LoadingLineVisual does is possible, but with eight folds the helper keeps it readable. After that I drop the import. Int overflow wraps the same way as before, and Float.hashCode handles the negative constant the usual way. A test should pin hashCode to the value the current implementation produces and check that two instances hash equally.